Every activity that handles InterfaceThread replies switches on the bare numbers 99, 100 and 101. This file is one of them. The handlers give no hint of what each number means, and they would silently break if the thread's codes ever changed. The handlers should refer to the thread's meanings by name instead.

In this handler, 99 shows the "连接超时" banner, 100 shows "请求网络超时，读取设备状态失败", and 101 is the reply path, where getnum() separates the device-info query (8) from the version query (11). The same three literals are repeated across many activities: Videoadd, Zhaommok, AddDevice, FarmActivity, DalsavoActivity and others. Each copy relies on the numbers staying in step with what InterfaceThread actually sends. I'd rather have InterfaceThread own named constants, LINK_OVER, WEBLINK_OVER and LINK_SUCCESS, and have every handler switch on those.

Constants on InterfaceThread beat per-activity constants or a shared interface, because the thread is the sender and already owns the protocol. They must be compile-time constants for switch labels to work. Their values stay 99, 100 and 101, probably, so that any sender still using raw literals keeps working. That still needs a grep. The mapping must be exact: 99 becomes LINK_OVER, 100 becomes WEBLINK_OVER, and 101 becomes LINK_SUCCESS. A test should check that each code still reaches the same branch and shows the same text.